The CSV export in the measurement info dialog reuses the name `fileName` for two different things: the source file path and the CSV file being written. Depending on where the outer `fileName` is declared, this either stops the code from compiling or makes it unclear which file is meant. The export should clearly write to, and report, the CSV path without changing its behaviour.

Inside the export handler, the code first builds `f` from `fileName`, which is apparently the path of the measurement file. It takes the part of the name before the first dot and then declares a new `final File fileName` pointing at `DataExchangeTest.ExporCSVPath` plus that name with `.csv`. That new local has the same name as the value used three lines earlier. If the outer `fileName` is a local or parameter of an enclosing scope, Java rejects the redeclaration. If it is a field, the local shadows it. Then the `FileWriter` and both `Tools.ShowMessageDialog` calls for "ExportCSVDone" and "ExportCSVError" depend on scoping that is easy to misread. I still need to check which case applies.

The fix is to give the CSV target its own name, `csvFile`, and use it in the writer and in both messages. Renaming the outer variable would touch more code and could affect other uses, so I leave it alone. The `new File(fileName)` line keeps pointing at the source path. A test should check that an export writes `<basename>.csv` under the export path and that both the success and error dialogs show that CSV path, not the source file.